In the add-transporter screen, a failed save still behaves like a successful one. The user sees "Saved!" along with the error toast, and the screen may move on to the confirmation dialog or close, which hides the failure. Also, the branch (office) dialog stays open after its save button is pressed. Success feedback and navigation should happen only when the write actually succeeds, and the branch dialog should close once the save is started.

Right now both completion handlers in AddTransporterActivity dismiss the progress dialog and then always show "Saved!". One goes on to showConfirmationDialog(), the other calls finish(). onComplete fires for failed tasks too, so when a write is refused the user gets "Saved!" and the failure listener's error toast, and the activity still moves on. I'll keep the unconditional progressDialog.dismiss() and put the toast plus the navigation behind task.isSuccessful(). That way the failure path only shows the error and the activity stays open so the user can retry. I'm doing it this way rather than moving everything into an OnSuccessListener because it keeps the existing listener structure and keeps the dismissal in one place.

In the branch-save path, adapter.notifyDataSetChanged() already runs right after the write starts, so I'll dismiss officeDialog there too. It then closes whether or not the save later succeeds. AddShowroomActivity gets the same isSuccessful guard. Tests should check three things: a denied write shows the failure toast and no "Saved!", the activity is not finishing, and the branch dialog is no longer showing after the click.